When someone shares a page from an app that sends a title followed by the link (for example "A page http://example.com/page"), the link is sent to the device with the title still in front, so it does not open properly. Only the link part should be sent. While in this area, tidy up a cursor and a socket that can be left open, and make the HTTP server reference safe to read across threads.

In the send-action branch, a text/plain share passes `isValidUrl` on `EXTRA_TEXT` and then calls `sendOpenLink` with that same full string. `isValidUrl` probably accepts text that merely contains a link, which is why "A page http://example.com/page" gets through. The receiver then gets the title and the URL together. I read the extra once into a local. When it contains "http://" or "https://", I cut it from the first "http" onward; otherwise I pass it unchanged, so a bare link still behaves as before. I am not rewriting `isValidUrl` to return the URL it found, because other callers may depend on it returning a boolean, and that still needs a look. A test should share "A page http://example.com/page" and assert that the device receives an OpenLink message carrying only "http://example.com/page".

Three smaller fixes go in the same edit. In the file-path lookup, the catch block leaves the cursor open when an exception is thrown, so it now closes the cursor if it is non-null. The discovery socket is closed once its receive loop finishes. `httpServer` becomes volatile because it is probably set and read on different threads.